MainActivityTest leaves the app database singleton pointing at a closed database after each test. The next test class can then fail or behave oddly. Also, the helper that waits for the home screen's syncs judges completion by a view's visibility, which can be misread. Tests should each start from a fresh database and wait for real sync completion.

Right now setUp clears DatabaseClient's static mInstance by reflection before opening a database, but tearDown only closes db and stops the stubs. The singleton keeps the closed database. Any later test class that calls DatabaseClient.getInstance without clearing it first gets that closed handle. I'll move the reflection into a small static helper and call it both before opening and after closing. tearDown then has to declare throws Exception. Resetting in tearDown as well as setUp keeps each test isolated and protects classes that don't reset the singleton themselves.

The activity-launch helper currently idles until actionButton is enabled or homeContent is GONE. Visibility is a side effect and probably doesn't line up exactly with the series sync finishing, which the comment says ends last. I'll wait on activity.seriesDone instead. Work posted after that flag flips could still be pending, so I'll idle the main looper once more before returning. A test should confirm that a second test in the same JVM opens a working database, and that the activity is fully settled when returned.